The app reads the preferred video definition for downloads through two differently named accessors, and the settings screen and cache list call different ones. The helper for copying a definition with a chosen key, and the storage manager's current-path getter, are also getting shorter names. Settings code should use one clear accessor for the download definition and the new helper names, so every screen resolves the same definition and storage path without any change in behaviour.

The settings class maps a stored definition to one the current mode can use. In the first branch, an HD definition with the first HD key is switched to the second key, and MSD becomes a fresh SD copy with SD's first key. In the other branch, HD with the second key goes back to the first, SD becomes MSD, and both SHD and BD fall back to HD with its first key. The copies come from `VideoDefinition.createWithKey`. Separately, the storage-path setting asks `DownloadStorageManager` for `getCurrentStoragePath()` and falls back to a localized "not found" text when there is no manager or the path is null or empty.

The work is about naming, not logic. `VideoDefinition` and `DownloadStorageManager` are getting shorter method names, so I replace each `createWithKey` call with `withKey` and `getCurrentStoragePath` with `getCurrentPath`. I keep the same arguments and leave the branch conditions alone. I could keep the old names as aliases, but that would keep the duplication I am trying to remove. Callers still use both `getDefinition()` and `getVideoDefinition()`. `SettingDefinitionActivity` and `CacheListModel` move to a single `getDownloadDefinition()`. Any other callers of the old accessors still need a look.

One edge case is the HD key swap. It calls `setKey` on the object it was given and does not copy it first, so it may alter shared state. I keep that as it is and do not widen the change. A test should check that each input (HD with either key, MSD, SD, SHD, BD) maps to the same definition and key as before. It should also check that the storage path still falls back to the "not found" text when the manager is absent or returns an empty path.